On the study home page, typing a word into the search box and pressing the keyboard's search key does nothing. The user is left on the home page with the text still sitting in the box. Pressing search should open the word search screen already filled in with what was typed, so the results for that word show up right away. Without this, the most natural way to finish a search is dead, and users have to retype the word on the search screen.

The home fragment binds its search EditText, search_tv_hint, through the view binding class. Today that class attaches only a TextWatcher, which feeds inputSearch and, for a non-empty keyword, calls toSearch. Nothing listens for editor actions, so the IME search key falls through with no effect. I'm adding an @OnEditorAction handler, onSearchKey, to the fragment. It returns false for any action other than IME_ACTION_SEARCH, so other actions keep their default handling. On a search action it starts SearchWordActivity with the current keyword as an extra.

The binding class has to match that. It gains the KeyEvent import and a TextView.OnEditorActionListener on the same view, which forwards the action id to target.onSearchKey. The description passed to findRequiredView should name the new method alongside inputSearch. In unbind, the editor listener has to be cleared to null next to the removal of the TextWatcher, so the view doesn't keep the fragment alive after the view is torn down. Putting the listener on the view that is already stored as view7f0903cd keeps this in line with how the text-change binding is set up and torn down, instead of wiring it somewhere else.

SearchWordActivity also has to read the "keyword" extra into word_et_search and put the cursor at the end. If it is opened without the extra, getStringExtra returns null, and setText(null) probably just leaves the field empty. The test should sign in, type "ab" on the home page, fire IME_ACTION_SEARCH, and then check two things: that SearchWordActivity opens with "ab" in its box, and that its list fills with results.